Some utility classes, including the generic class-info helper and the debug-output helper, call commons-logging in a static initializer only to get a logger they never keep or use. This ties them to the logging library for no reason. They should load and work with no logging dependency and no side effects at class-load time. Small leftovers should be cleaned up along the way.

Right now ClassInfo has a static block that calls LogFactory.getLog(ClassInfo.class) and throws away the result. No field keeps the logger, so it never logs anything. The only effect is forcing commons-logging to be on the classpath and to initialize when the class loads. DebugUtil has the same dead pattern. The fix is to delete both static blocks and their imports rather than turn them into a proper static logger field, since neither class has anything it wants to log. Other classes in the project probably carry the same idiom and need the same treatment.

While I'm in ClassInfo, I'll drop the stray double semicolon after the genericParameterTypes initializer. In getSuperclass I'll remove the pointless classInfo alias for this. Its behaviour stays the same: an unsynchronized lazy read that leaves superclass null for Object, interfaces and primitives, so those types re-query on every call, as the comment says. A test should confirm that both classes load and behave the same without commons-logging present, and that getSuperclass still returns targetClass.getSuperclass(), including null.